When a file download fails partway, for example on a network drop or a server error, the partial file remains in the target directory and can look like a valid download. A failed download should leave no partial file behind. The response for an unsuccessful HTTP status should also be released instead of left open.

Right now `download` declares `destFile` inside the try block, after the success check and the header parsing. If an `IOException` happens during the read/write loop, the catch block only logs and calls `listener.onFailed`. The half-written file created by `getNewFile` stays on disk. Separately, when `response.isSuccessful()` is false, the code throws without closing the `Response`, so that connection is probably leaked.

I'll hoist `destFile` to the method scope with an initial null, so the catch block can tell whether a file was ever created. If it was, I close `fos` through `closeStream` before calling `delete()`, because on some platforms an open stream can block the delete. The finally block probably closes `fos` again, and that should be harmless if `closeStream` tolerates an already-closed stream. That still needs a check. Failures before the file exists leave `destFile` null, so nothing gets deleted. I'll also add `response.close()` before throwing on a bad status. A test should force an IOException mid-stream and assert that no file is left in `dir` and that `onFailed` is called.